Several activities spell out fully qualified names such as android.content.Intent and com.lanvomex.rycldw.R inline, even where a short name would do. This clutters the broadcast and dialog code and reads inconsistently. The goal is shorter names with the same broadcasts, package restriction and dialog style.

In SwitchDeviceActivity, after the device settings are saved, two broadcasts go out: "com.lanvomex.rycldw.SETTINGS_CHANGED", which is limited to the app's own package, and a separate "com.lanvomex.rycldw.RELOAD_CUSTOM_SERVERS". Both intents are built with the fully qualified android.content.Intent. UserCenterActivity does the same in logout, and it also refers to the dialog style as com.lanvomex.rycldw.R.style.Theme_App_AlertDialog. Nothing about how these behave is wrong. The long names are just noise, and I want to change names only, not logic.

I'll use the short Intent and R instead. That works only if each file imports android.content.Intent, and the R reference needs the activity to be in a package where R resolves. I still need to check whether each file already has that import, and add it where it's missing. I also need to make sure no other class named Intent is imported that would make the short name ambiguous. The action strings, the setPackage call and the comments stay exactly as they are. A test only needs to confirm that the same two broadcasts, with the same actions and package, are still sent after the save.